The chat screen depends on IMChatManager for several things it cannot do yet. Callers cannot register for call events through it. They cannot page through older messages of a one-to-one chat or look up a single message by its ID. They also cannot send the custom call-status messages through the IM SDK. The conversation listener's signature does not match what the conversation code now delivers. Without these the chat model cannot load history, react to calls or post call summaries.

Today IMChatManager exposes conversation handling and a few send helpers. Anything that wants call events has to reach into CallListenerManager.listeners directly. Nothing here wraps the SDK's C2C history query, the find-by-ID lookup, or sending a custom message. NewChatModel implements CallListenerManager.CallListener and keeps an oldestMessage cursor for loading older pages, so it needs thin entry points on the manager. I plan to add add/remove methods that delegate to CallListenerManager.listeners. getHistoryMessage will call getC2CHistoryMessageList with the user, count and last message, where a null lastMsg means the newest page. It will hand the result to a HistoryMessageCallback, which converts it to ChatMessage items plus the next cursor. getMessageByID will wrap findMessages with a ResultDispatcher1-backed callback. sendCustomBySDK will serialise the TIMCustomMsgBean with Gson, create a custom message and send it to receiverId. SendCustomCallback produces the local copy.

Keeping the conversion in separate callback classes, and not in inline lambdas, matches how the surrounding code is moving toward named callbacks. I also need to change ConversationListener.onConversationChanged to take a non-null list of nullable conversations. Every implementer needs a look after that. Tests should pin down three things. A null lastMsg requests the newest page. The cursor passed back advances to the oldest message. The custom message payload round-trips through Gson unchanged.